Robolectric tests that share the common AppTest base can leak state into each other. The AndroidX ViewModel factory keeps a process-wide singleton tied to the Application of whichever test created it first. Each test needs a fresh factory bound to its own Application.

The teardown in AppTest already clears static caches that outlive a single Robolectric run. It tears down Glide, empties FileProvider's sCache and nulls LocalBroadcastManager's mInstance. ViewModelProvider.AndroidViewModelFactory keeps its own static sInstance, and nothing resets it. Robolectric builds a new Application for every test, so once an activity test such as the new MainActivityDownloadTest gets an AndroidViewModel, later tests probably receive a factory bound to a stale Application. That can mean the wrong context, stale resources, or odd crashes that depend on test order.

I follow the existing pattern and null the field through ReflectionHelpers.setStaticField in the same teardown. Changing production code to avoid the singleton would only work around the problem. The risk is that the field name is internal to the lifecycle library. If a lifecycle upgrade renames it, the reflection call fails loudly, which is better than leaking quietly. To pin this down, a test could run two activity tests in sequence and check that the second one's ViewModel sees its own Application.